The statistics reporting interface is getting new method names: trackEvent becomes onPageStart, trackEventWithParams becomes onEventWithParams, and trackMaterialEvent becomes onEventWithContext. The dispatcher that fans events out to registered reporters still uses the old names. It no longer matches the interface, so it won't build. It must keep forwarding every event to each listener with the same arguments.

StatisticDispatcher implements StatisticsReporter and keeps its listeners in a map. For each of the three events it checks that the map isn't empty, walks its values, skips null entries and calls the same method on each reporter. Its comment says ConcurrentHashMap iterators are weakly consistent, so a listener added during a dispatch may or may not see that event. The only problem is naming. The overrides and the forwarded calls use trackEvent, trackEventWithParams and trackMaterialEvent, and those no longer exist on the interface. I rename both the override and the inner call in each method. Argument order, the null check and the iteration stay exactly as they are, including the misspelled parmas parameter. I could keep the old names as deprecated forwarding methods, but then the interface would have two entry points for each event, which invites drift. A clean rename is simpler.

ServiceStatisticReporter gets the same three renames. Any other StatisticsReporter implementations, and the call sites that still use the old names, probably need the same update and still need a look. A test should register a mock reporter on the dispatcher, call each of the three methods, and check that the mock receives the same-named call with identical arguments. It should also check that an empty listener map dispatches nothing.